The shopping cart screen can get stuck or misbehave when loading the cart fails. If the server returns something that can't be parsed, the screen is told the load succeeded with no data. If anything throws during loading, no result is reported at all, so the screen never leaves its loading state. Separately, saving changed quantities can read the cart list and the loaded-quantity record while a reload is replacing them. I want a failed or unparsable load to be reported as a failure, and quantity saving to work from a stable view of the cart.

Right now obtainData's background thread assigns a fresh map to shoppingShineUpon before parsing and then fills it item by item. It sends 69906 whenever the JSON string is non-empty, even if GsonUtils.json2Bean returned null. Any exception is only printed, so the handler never hears back. In handlerReplace, the worker thread iterates shoppingListData directly and reads shoppingShineUpon on every item. Those fields can be swapped or changed on the UI side while the loop runs. A concurrent reload also exposes a half-filled or empty map, so shoppingShineUpon.get(cart.id) can return null and throw.

My approach: build the quantity map in a local variable and publish it to shoppingShineUpon only once it is complete. Then choose the message from the parse result, 69906 when domain is non-null and 69907 otherwise, and send 69907 from the catch block too. One thing I need to watch: if an exception happens after handler.sendMessage, a second message would follow. But sendMessage is the last statement in the try, so that is unlikely. In handlerReplace I copy shoppingListData into a new ArrayList and capture the map reference before starting the thread, the same way activity is already captured. Copying the list is cheaper and simpler than synchronizing every place that touches these fields. The copy is shallow, so edits to a Cart's num made on the UI thread still show up, which is acceptable here.

Tests should pin down four things. Unparsable JSON yields 69907. An exception during loading yields 69907. Valid JSON yields 69906 with a map holding every loaded id. And handlerReplace sends requests only for carts whose num differs from the captured map, even if obtainData replaces the fields mid-run. A cart id missing from the map would still throw inside the per-item try, which I leave as-is.